Testing a saved Redis connection fails when its password is not stored with the connection and was only given when the connection was unlocked. SQL connections already pass the test in that case. Redis should behave the same, so a Redis password supplied at unlock works for the check.

In the connection check of ConnectionManager, the SQL path opens jdbc with saved.password ?: unlocked[saved.id], so it falls back to the password kept in memory after unlock. The Redis path passes only saved.password to jedis. When the password is not stored with the connection, jedis gets null and authentication fails, even though the user has unlocked the connection. The cause is an inconsistency between the two branches, not anything specific to Redis.

The fix is to give jedis the same fallback expression that jdbc uses. I am not adding a new lookup path. The stored password still takes precedence, and a connection with neither password still passes null, exactly as before. Other Redis entry points, such as the command and key routes, probably open jedis in a similar way and still need a look. A test should save a Redis connection without a password, unlock it, and expect the check to succeed and report the redis_version.